The password-generation screen's click handlers use local variable names that mislead readers. The raw text from the length field is called `template`, as though it were a pattern, and the generated value sent to the password list is called `gg`, which says nothing. Rename these so the code reads clearly and is easier to maintain. The screen's behaviour must stay exactly as it is.

In the generate button's onClick, the string read from `length.getText()` is stored in `template`, then passed to `Integer.valueOf` to get `size` for `retour.retourChar`. Nothing is ever templated, so the name suggests the wrong purpose. I'll call it `lengthText`, which says it is the unparsed text of the length field and sets it apart from the parsed `size`. In the second onClick, `gg` holds `result.getText()` before it goes into the intent as the "pass_string" extra. I'll rename it to `mdp`, short for mot de passe, which matches the French names already used in this class (`retourChar`, `bchfr`, `bspe`).

This is only a local rename. The flag values, the empty-field check, the `NumberFormatException` catch, the "pass_string" extra key and the `PassList` target all stay as they are. Because the variables are local, no other code is affected. The known quirks stay too: prompt or error text shown in `result` is still sent along, and retourChar's error sentence still shows as if it were a password. Existing behaviour checks should still pass unchanged, covering a numeric length producing a result, a non-numeric entry being handled by the catch, and the result text arriving in PassList under "pass_string".